Every recipe screen repeats the same onCreate wiring: the favorite button with its saved state and icon, the previous and next buttons, and hiding the source link when none is known. Each screen differs only in its name and its two neighbours, so the copies drift and are tedious to change. I want each screen to state just those three things. Behaviour and saved favorites must stay exactly as they are.

Today each ScrollingActivity subclass, ScrollingActivityt9 among them, calls prepareWindow, setContentView and restoreState. It then hides R.id.link and reads prefs with its own tag string to set isFavorite and swap in favorite_icon. It hooks favoriteButton to toggleFavorite(v, tag) and makes previousButton call openRecipe(prev, "rightIntent", "r") and nextButton call openRecipe(next, "leftIntent", "l"). That is about twenty lines of anonymous listeners per screen, and only the tag and the two neighbour classes change. RecipeBaseActivity already owns prefs, the buttons, toggleFavorite and openRecipe, so I'll add one bindRecipe(tag, previous, next) there and reduce each onCreate to a single call. Generating the screens from a table or merging them into one activity would also work, but that touches layouts and the manifest, which is far more than this needs.

The tag string must match the old field value exactly, because it is the prefs key for stored favorites. That is why I pass the class name as a literal. The extras "rightIntent"/"r" and "leftIntent"/"l" must keep their direction. Hiding the link for screens without a known source also has to survive, and I still need to check where that ends up. A test should open a screen whose favorite is already saved and check the icon. It should also toggle and reload, and confirm that previous and next start the right neighbour with the right extra.